When a group has exactly one full page of votes, scrolling to the bottom of the vote list should still end with the "没有更多数据" marker. That boundary is easy to get wrong and should be checked automatically, so regressions get caught.

The vote list in GroupVoteActivity pages its results. The comment in the test I am writing assumes a page holds 10 votes. Paging like this probably decides whether more data may exist by comparing the size of the returned page with the page size. A page that comes back full therefore looks like "there may be more". Only the follow-up request, which returns nothing, can then close the list with the "没有更多数据" footer. Short pages end the list at once, so exactly 10 items is the boundary worth pinning. Whether the current paging code gets this right still needs a look, and if it does not, that code has to change too.

I want the test to seed ten votes straight into AppHost.server().group.votes for a fresh group. Each vote gets a finishTime of 2099-06-01 18:00:00 so every vote is still open and appears in the list. The test then opens the activity with the groupId extra and lets it settle. Next it scrolls the recyclerView to its last item so that a load-more fires, and settles again. Finally it asserts that the rendered texts contain "没有更多数据", printing the texts on failure so a missing footer is easy to diagnose.